In the sign-in screen's click handler, the "forgot password" branch builds its Intent in a variable with the generic name intent1. That name doesn't say what the intent opens, which makes the handler harder to read. Give it a descriptive name, with behaviour left exactly the same.

The click handler switches on the view id. For R.id.tv_forget_password it creates an Intent targeting ForgotPasswordActivity and stores it in a local called intent1. It then puts the extra "FROM_ACTIVITY" with value "1" and calls startActivity. The name intent1 hints at a numbered series of intents and says nothing about where this one leads, so a reader has to look at the constructor to find out. Renaming the local to forgotPasswordIntent makes the branch self-describing. The existing comment about what "1" signals already documents the extra, so I leave it as is.

This is purely a local rename inside one case block. Its scope runs to the end of the switch block, so nothing outside the switch refers to it. The extra key, its value and the target class stay identical, so ForgotPasswordActivity receives exactly what it got before. No test needs to change. At most, a check that tapping tv_forget_password still starts ForgotPasswordActivity with FROM_ACTIVITY equal to "1" would pin down the behaviour.